The printed patient record test only checks that the medical history section (diabetes, hepatitis, medication) reaches the PDF. Nothing confirms that the tooth chart prints with its title, the numbered teeth in order and the probing depths under each tooth. Nothing checks that the page count the print document reports matches the pages actually written. Both should be covered so that regressions in the chart printout or in pagination get caught.

Today the print test fills in the medical history, then switches the pager to item 3 and opens tooth 16's action dialog through ToothChartFragment.toothActionImage16. It sets the mesial spinner and saves. It then moves to item 4 and uses pdButton. In the end it only asserts the three medical-history strings in the text captured from LocalPrintDocument. The tooth dialog step feeds nothing that is asserted. The probing depths I want to check probably come from the pd entry on item 4, not from the mesial selection, so I drop that dialog step instead of keeping setup that pins nothing down.

I'll add two text checks on the captured PDF. The first is that the chart heading appears as the uppercased R.string.computed_tab followed by 18, 17 and 16 on their own lines, which pins both the title and the tooth order. The second is that "05-02-03" sits on the line directly after "16", which ties the depths to the right tooth. I read the heading from resources so the test doesn't hardcode a locale string. I'll also compare the adapter's pageCount, taken from InvoiceActivityTest.CapturingPrintManager.adapter, with the number of "%%Page" markers in the output, so the declared and real page counts can't drift apart. The newline-anchored matches are strict, so a change to line layout will fail them.